The parameter names in the Flurry logging helpers are misleading. They use an "m" prefix, which by convention marks fields. Worse, Flurry_LogEventParam1 names its value "mParam" next to "mParamName", so it is easy to pass the key and value in the wrong order. The names should say plainly which argument is the event, which is the key and which is the value, and the doc comment should match. Behaviour should not change.

Today Flurry_LogEvent takes mEvent, debug-logs it when mforceDebug is set, and calls FlurryAgent.logEvent inside a try/catch. Flurry_LogEventParam1 takes (mEvent, mParam, mParamName), builds a HashMap with mParamName as the key and mParam as the value, and logs it the same way. The "m" prefix makes these arguments read like members, and "mParam" does not say that it is the value. Since the value comes before the name in the signature, a caller can easily swap them. I am renaming to event, paramValue and paramName and updating the Javadoc sentence to match.

I am keeping the parameter order and the method names, odd casing included. Renaming or reordering them would break every caller, probably including native code that calls through reflection or JNI by name and signature. Parameter names are not part of the Java method signature, so callers stay untouched. The debug strings, the map contents and the exception handling must stay exactly as they are. A test could check that Flurry_LogEventParam1("e", "v", "k") still sends a map of {k: v}. The same tidy-up is going through other classes in this change, so this file follows the same approach.